On the trip details screen, tapping the favourite button once marks the driver as a favourite. Tapping it again on the same screen should remove that favourite, but it does not. The second tap should undo the first without the rider having to reopen the trip.

In `NewTripDetailslBaseFragment`, the `ADD_FAVORITE` success case only fills the heart icon and sets `isFavourite = true`. The favourite id held in `tripDetailInfo.driverInfo.favouriteId` stays at whatever the trip details carried when they loaded, which is probably nothing useful for a driver who was not yet a favourite. The remove call on the next tap probably sends that id, so the server cannot match it and the favourite stays. `DriverInfo.favouriteId` is a `val`, so I need to make it `var` in the data class to update it in place.

The add reply is a `FavoriteResponseModel`, and its `result` probably carries the new id. I'll read `result?.id` into `favouriteId` when the add succeeds, and leave the id alone if `result` is null. This is better than refetching the trip, because the reply already has the id. `TripCompletedFragment` needs the same fix. A test should tap the button twice and check that the favourites list goes from one entry to none.